AcceptDeclineView is hard to read and maintain. Its binding, its view references and its coloring calls go through short opaque names such as b3, b, c_3, e, d, g() and a(...). Someone changing the accept/decline buttons or the loading state cannot tell which view is which without opening the layout. I want the view to read in terms of what each piece is: the accept button, the decline button, the buttons container, the included loader, the primary color, and applying coloring. Its behaviour must stay exactly the same. Neighbouring views are getting the same cleanup, and this one should match them.

Today AcceptDeclineView inflates its layout through b3.d(P(), this, true). In bindSection, for ButtonsState, it tints binding.b with coloring.g(), sets click listeners on binding.b and binding.c_3, shows binding.e and hides binding.d.root. For LoadingState it hides binding.e, calls binding.d.b.a(coloring), then shows binding.d.root. The comments and click handlers already say what these views are: buttons versus loading indicator, accept versus decline, coloring applied before the loader shows. So I can map the names with confidence. b is the accept button, c_3 is the decline button, e is the buttons container, d is the included loader, and g() is the primary color.

I'll use readable names throughout: AcceptDeclineBinding.inflate with the layoutInflater extension, acceptButton, declineButton, buttonsContainer, loaderIncluded.loader, applyColoring and coloring.primaryColor. The other option would be wrapping the opaque accessors in local helpers inside this class. That would leave the binding and theme types unreadable everywhere else, and it would not match the other views being moved to named bindings (TimerCountDownBinding, SmallExhibitorInfoBinding, ViewTransitions). The renamed binding, the layoutInflater extension, primaryColor and applyColoring on the loader view all have to exist under those names. That depends on the layout IDs and the theme class, so I still need to check those. The unchanged import of com.valsafen.android.internal.theme.a probably refers to the coloring type and may need a look too.

The behaviour has to stay the same. The ordering matters: in the loading branch, coloring is applied before the loader becomes visible. Each branch must set the visibility of both the container and the loader, so switching states never leaves both showing. Listeners are still replaced on every bind. A test should bind ButtonsState then LoadingState, and the reverse, and assert that exactly one of the two is visible. It should also check that the accept tint equals the primary color, and that only the most recent callbacks fire after rebinding.